The names in MainActivity no longer match what the methods do. "setVideoTab" actually filters videos by a search query, and "loadVideos" actually reloads recent videos. These names mislead readers and callers. The methods should be named for what they do, with behaviour unchanged.

Today, the private setVideoTab(tagName) in MainActivity only forwards its argument to videoFragment.searchVideos, and only when the fragment is not null. It is reached from the search listeners through the static callSetVideoTab helper. SearchQueryListener calls it on every keystroke, and SearchExpandListener calls it with an empty string when the search view collapses, which clears the filter. The public loadVideos() calls videoFragment.loadRecentVideos(), and onResume calls it. Neither name says what the method does. The parameter is a free-text query, not a tag, and no tab is being set.

I will rename these to searchVideos(query), callSearchVideos and loadRecentVideos, so they match the fragment methods they wrap. The null guard and the empty-query collapse behaviour stay as they are. The callers must be updated in the same change: both search listeners, onResume, and MainScreenTest, which calls main.loadVideos() before clicking the fab. The existing test should still pass once it uses the new name. Any other references to the old names probably need a project-wide search as well.